The first-login screen no longer builds. Its view contract has been redefined: the failure callbacks now have different names, and presenters are expected to come from the new core MVP contract package. The fragment needs to implement the contract again so the sign-in flow compiles. The guest-login button has to keep blocking repeated taps while a switch login is in progress, and it must become usable again after any failure.

The first-login fragment implements FirstLoginView. It still overrides onLoginFailed(String) and enableGuestLogin(), and it imports BasePresenter from the old sdk.oversea.internal.core.base.presenter package. The contract now declares onLoginSuccess, onSwitchLoginFailed(String), onRequestFailed() and onLogoutDone, and the other screens have moved BasePresenter to oversea.platform.sdk.core.mvp.contract. So the @Override annotations no longer match, and the presenter type does not line up either. I could keep the old methods as thin delegates, but nothing else calls them and the contract is the source of truth. The cleaner fix is to rename the two methods and keep their bodies as they are. onSwitchLoginFailed keeps the 41015 trace logging, and onRequestFailed still re-enables guestLoginLayout.

The click handler disables the guest button before calling switchLogin on the presenter. Its comment names the methods that re-enable the button, so it has to name the new ones, or it will mislead. The edge case to check is that the presenter really calls one of the two failure callbacks on every failure path. If it does not, the button stays disabled. I still need to confirm that in the SwitchLoginContract implementation. A test should drive a failed switch login and a failed request, and check that the button comes back enabled each time.